When someone leaves the app and comes back to it later, nothing happens. We want a free user who returns after the session timeout to see the welcome-back screen on top of whatever screen they left open. This should not happen on first launch, because the splash flow already handles that. It should also not happen for upgraded users, or while the app is marked inactive. It must never appear over the splash screen, the purchase screen, or an already open welcome-back screen. This gives returning free users a consistent re-entry point without getting in the way of paying users.

Right now `App.onCreate` loads the catalog model and starts watching the network, and that is all. The application never learns when the whole app goes to the background or comes back. The pieces the decision needs are already fields here: `isActive`, `sessionStart`, `timeoutMillis` and `prefs`. What is missing is a hook that fires on a return to the foreground and applies those conditions.

I'll register `ActivityLifecycleCallbacks` from `onCreate` and keep a count of started activities. Moving from one screen to another starts the new activity before the old one stops, so the count never hits zero during in-app navigation. It only hits zero when nothing is visible. At that point I set a `wentToBackground` flag. In `onActivityStarted` I act only when the count goes from zero to one and that flag is already set. The flag starts out false, so the cold start is skipped and left to the splash flow. Once set, the flag stays set, so every later return gets checked, not just the first one. I'd rather do this in one place in the application than put `onStart` logic in each screen's base class, because the count has to span all activities. This also avoids adding a process-lifecycle dependency for one check.

On a qualifying return I check four things. `isActive` must be true. `prefs.isUpgraded().get()` must be false. The time since `sessionStart` must be at least `timeoutMillis`. The activity coming to the front must not be a `SplashActivity`, `IAPActivity` or `WelcomeBackActivity`. If all of these hold, I call the Kotlin `showWelcomeBack` helper from `app.navigation2` with the started activity. Because it takes a Kotlin function, the Java lambda has to return `Unit.INSTANCE`. That means importing `kotlin.Unit`, `NavigationKtKt`, the three activity classes, plus `Activity` and `Bundle` for the callback signatures. The other lifecycle methods stay empty. The excluded screens matter because showing welcome-back over the purchase screen or over itself would stack screens pointlessly. Over splash it would collide with the first-start handling.

One thing still needs a look: how `sessionStart` gets set. It starts at `0L`, and the timeout is measured from it. If nothing ever updates it, the check passes on any return. If it is updated somewhere else, the timeout behaves as intended. I won't change that here, but the timeout meaning depends on it.

The test should drive a real `MainActivity` through Robolectric. It should pause and stop it, idle, restart and resume it, then look through the started intents for `WelcomeBackActivity`. It needs three cases. First, an active free user gets the screen. Second, with `isActive` false, nothing opens. Third, with `isActive` back on but the user marked upgraded, nothing opens either. Before each round, the test should clear the list of started activities so an earlier round can't satisfy a later assertion.